The common list adapter in the com.selnotro.atwork.component.recyclerview package is a full second copy of the adapter in ui.component.recyclerview: it has the same data handling, header view, item clicks and "load more" logic. Any fix in one copy has to be made again by hand in the other, and the two are already drifting apart. Only one real implementation should remain. Existing adapters in this package must keep compiling and behaving as before, with the same class name, constructors and listener type names. Their item holders must still be this package's BaseViewHolder.

Today this BaseQuickAdapter extends RecyclerView.Adapter directly. It carries its own copy of the whole machinery: the data list and its add, remove and replace helpers, and a single LinearLayout that holds all header views. Click and long-click binding subtract the header count from the position. It also has the load-more state (mLoadMoreEnable, mLoading, STATUS_* transitions, autoLoadMore posting to the RecyclerView) and a private SimpleLoadMoreView that points at the nanxing R layout and ids. It already imports LoadMoreView from the ui.component.recyclerview.loadmore package. So it leans on that module while re-implementing the adapter that lives next to it. That duplication is the real problem. Nothing in the copy is specific to this package except the holder type it creates.

I plan to keep the class, its package and its generic signature, and make it a thin subclass of the ui adapter. I could instead delete it and point every caller at the ui class. But callers here name this type, its nested listener interfaces and their own BaseViewHolder, so that would mean touching many files. A subclass leaves all of those references valid. The three constructors just pass through to super. The one real override is createBaseViewHolder(View), which still builds this package's BaseViewHolder with the unchecked cast. Everything else comes from the parent: convert, getData, setNewData, addHeaderView, loadMoreComplete/End/Fail and the rest. The HEADER_VIEW and LOADING_VIEW constants stay reachable through this name as inherited statics.

The nested interfaces are the delicate part. I keep OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and RequestLoadMoreListener as empty interfaces that extend the parent's interfaces of the same name. Any lambda or class typed as the local interface is then also an instance of the parent one and can go straight into the inherited setters. I still need to check several things before trusting this.

First, the inherited callback methods probably take the parent BaseQuickAdapter as their first parameter. A named class that implemented onItemClick with the local type as its parameter would no longer override it and would fail to compile. Lambdas are fine either way.

Second, the inherited getters such as getOnItemClickListener probably return the parent interface type. Any caller that assigns the result to the local interface type would break. Those call sites need a look.

Third, the bound K extends BaseViewHolder only compiles against the parent if this package's BaseViewHolder extends the parent's holder. I need to confirm that. Subclasses that override onCreateDefViewHolder or the ViewGroup-taking createBaseViewHolder also need the parent to declare those methods as protected and overridable with the same signatures.

Behaviour may shift slightly wherever the parent differs from this copy. The default load-more view is the most visible case. This copy used quick_view_load_more with the load_more_* ids from the nanxing resources. The parent probably ships its own default, so the footer may look different. If it matters, a subclass or call site can pass the old view through setLoadMoreView. I also have to check that the parent keeps the same header-count offsets in addData, remove and the click callbacks. It should also keep the rule that the load-more row is hidden when the data is empty or loading ended with gone set.

Tests should check that onCreateViewHolder returns this package's BaseViewHolder for data rows. A header added through addHeaderView should shift item positions by one, and a click should still report the data index. A listener set through the local OnItemClickListener type should fire. Scrolling to the last row should call the local RequestLoadMoreListener exactly once until loadMoreComplete, loadMoreEnd or loadMoreFail resets the state.